The home screen's goods cards crash when their background colour or image path is missing. Before a card's item is bound the colour arrives as null, and goods saved without a colour store an empty string. Those cards should render without a colour instead of crashing the page.

Today setBgColor in HomeGoodsBindingAdapters takes a non-null String and hands it straight to Color.parseColor. Data binding can call an adapter with null before the binding's item is set, and Kotlin's non-null parameter check rejects that. An empty string, which is what goods saved without a colour hold, makes parseColor throw StringIndexOutOfBoundsException. loadImage has the same non-null parameter, so a null path also fails the null check before decodeFile runs. I'm making both parameters nullable. In setBgColor I return early when the string is null or empty, which leaves the frame's existing background alone. I'm not catching the exception: a malformed non-empty colour still throws, as the existing comment says, and I don't want to hide it.

In loadImage, decodeFile already returns null for a missing file. I think a null path behaves the same way, but I'll check how the rest of that function handles a null bitmap. A test should bind a goods item with an empty colour and one with a null path, then confirm the home list renders without crashing.